When the user picks Back from the article screen's action menu, every cached article entry (web view, state, navigator and bridge) should be dropped before navigating away, whatever screen it was cached for. Today the evictor only removes the specific keys it is given, so nothing can clear them all, and cached web bridges can outlive the article screen.

Today the evictor only has evictArticleCacheRefs, which takes a list of keys. It records the cache size, iterates a snapshot of the entries, and evicts only ArticleCacheRef values whose key the list holds, checked through CollectionQueries.contains. It reads the size through the cache field directly. The menu handler's BACK branch now wants to drop every article ref before navigating, and it will hold this evictor as its cache helper. So I need a way to clear the whole articleRefCache. I could build a key list from a snapshot and pass it to the existing method, but a plain clear() on the cache is simpler and matches "whatever screen it belongs to." One catch: clear() empties everything in the cache, not only ArticleCacheRef values, and I still need to check whether anything else is stored there.

While I'm here I'll use arrayList.contains in place of the CollectionQueries helper, so that import can go. I'll also read the size through getCache() to follow the LruRefCache accessor. Logging and the snapshot iteration stay as they are. A test should fill the cache with refs under several keys, call the clear-all method and assert the cache is empty. A second test should check that keyed eviction still removes only ArticleCacheRef values whose keys are in the list.